When I pull to refresh the home doctor list or the news list and the server now returns nothing, the old rows can stay on screen even though the underlying data has been cleared. The list should come back empty and match its data, with the "no results" state showing, instead of keeping stale rows. Otherwise the list view and its adapter disagree.

In FragmentHome and FragmentMsg, a user refresh clears the backing managers (ADDoctorManager.removeADDoctor and NewsManager.removeNews) before new results are appended. When the server returns an empty page, nothing probably tells the adapter afterwards, so the ListView still holds its old count while the adapter reports zero. The fix is to call notifyDataSetChanged on the adapter right after the reset clears the data. I prefer this to relying on a later notification inside the append path, because that path may not run when the page is empty. The message tab in this test class already checks the same thing for lv_content.

The test in MainTabsTest has to create a real empty result on the home tab. Clearing "follows" is not enough: it also empties "doctors" and sets every account's status to "0". Then it waits until lin_no is visible and the home ListView has zero rows, and checks that the adapter count equals the ListView count. It also switches to btn_zixun, waits for the five news rows it expects, clears "news", pulls to refresh, and checks for zero rows and matching counts. The key check is that adapter and ListView agree.